The mute row in the chat info sheet draws its icon from two unrelated places: a collections utility and a signal-keys icon holder. The pairing is also backwards for the row's purpose. When the chat is muted it shows an "unmute" glyph, and when it is unmuted it shows a "mute" glyph. The row should show a muted icon while muted and an unmuted icon while unmuted, taken from the dedicated icon sets. The sheet also needs to keep building now that the call flag helper, the channel colour schemes and the colour-option composable are reached differently.

Today the mute row reads `muteState`, casts it to a non-null Boolean, and picks `CollectionUtils.unmuteIcon()` when true or `ChatIcon.muteIcon()` when false. It then passes the result to `IconComposables.icon` with `titleColor`. So a muted chat shows the unmute glyph, an action-style choice. That glyph also lives in a collections utility class, which is an odd home for an icon. I want the icon to describe the current state, so I am switching to `MutedIcons.mutedIcon()` for true and `UnmutedIcons.unmutedIcon()` for false. The comment notes that the label switches on the same `muteState`. I still need to check that the label text agrees with the new icon meaning, so the row does not say one thing and show another.

The rest of this work is keeping the sheet compiling against helpers that are now reached differently. `CallHelpers.setFlag` becomes a direct import of `app.call.setFlag`, with the same arguments (base, 12, composer, false). `channelColorSchemes` and `colorOption` are no longer qualified through `ChannelScreenKt`. I need to confirm both resolve from this file. `colorOption` now runs inside `ComposeBridge.call(composer, 0) { ... }` rather than taking the composer and a changed-flags value directly. The 0 that used to be the trailing argument becomes the bridge's argument, so I should check that the bridge treats it the same way. `SetHeaderBackgroundAction` now receives `listState` cast to `x2.c1_2<Any?>`. That cast can only fail at runtime if `listState` is some other holder, so it is worth a look at how the sheet is built. The unused `ChatIcon` and `CollectionUtils` imports go.

I am not touching the selection logic. The forEachIndexed loop still compares `selectedTab`'s Number value with each index. The remembered select action is still rebuilt only when inputs change or the slot is empty. The edit-mode branch keeps its group keys.

A test should render the sheet with `muteState` true and check that the muted icon appears, then render with false and check for the unmuted icon. A second check should tap a colour option and confirm the header background index reaches the list state. That confirms the bridged `colorOption` call and the cast did not change behaviour.